The Match entity still imports ShareableContent from the old bare `share` package and still overrides sharing members as Java-style getter functions: getContentType, getDeeplinkPath, getObjectId, and so on. The sharing interface now lives under the app's own package and declares these members as Kotlin properties, so Match no longer matches the contract and will not compile against it. Match needs to implement the current sharing contract. The values must stay the same: content type "MATCH", deeplink "MATCH/<id>", public index modes, no API variant or override link, and not premium. That way match sharing and Branch deeplinks keep working.

Right now Match imports `share.ShareableContent` and implements the sharing contract through overridden functions: getContentType returns "MATCH", getDeeplinkPath joins the content type, a slash and the id, both index-mode getters return PUBLIC, getObjectId stringifies the id, getApiVariant and getOverrideLink return null, and isBranchObjectPremium returns false. getBranchUniversalObject calls getDeeplinkPath() to set the canonical identifier and URL. The sharing types have moved to `se.velrivik.pitch.share`, and ShareableContent there exposes contentType, deeplinkPath, objectId, defContentIndexMode, defLocalIndexMode, apiVariant, overrideLink and isBranchObjectPremium as properties. The old overrides point at members that no longer exist, so they fail.

I'll switch the import and turn each of those overrides into a `val` with a custom getter. Declaring them as vals initialised at construction would be simpler, but Match is a data class. Backing fields would add state, although probably not to equals or the constructor. Computed getters also keep deeplinkPath derived from id and contentType each time, exactly as the functions did. getLinkTextPrefix takes a Context, so it stays a function, just as getLinkTextPrefix and getLinkTextSuffix stay functions in Video and Product. The `views` property is already a property override and stays as it is.

Inside getBranchUniversalObject, the `with(buo)` block has to read deeplinkPath directly instead of calling getDeeplinkPath(). The rest of that block stays as it is: the title, the formatted kickoff description, and the stadium image. The cached buo behaves as before. Any Kotlin callers elsewhere that call match.getDeeplinkPath() or getContentType() will break and probably need to switch to property access. Java callers keep the same getter names, including isBranchObjectPremium, which still compiles to an `is`-prefixed getter. The sibling entities are already moving the same way: Video, Product and Starting11Share.

A test should check that a Match with a known id reports contentType "MATCH", deeplinkPath "MATCH/<id>", objectId equal to the id as a string, PUBLIC for both index modes, null apiVariant and overrideLink, and isBranchObjectPremium false. It should also check that the Branch object's canonical identifier equals deeplinkPath.